The test helper that polls the main looper until a condition holds lives on the test-server rule, so fragment tests that only need to wait call into the server class. The polling wait belongs with the general test utilities in the server package, so tests that need waiting don't depend on the server rule.

Right now LocalServer, an ExternalResource rule, carries a static await(Callable<Boolean>). It loops until the condition is true, asserting that less than 10 seconds have passed, calling ShadowLooper.idleMainLooper and sleeping 20 ms between checks. LocalServer.next uses it to wait for the next started activity. AuthFragmentTest and HomeFragmentTest call LocalServer.await directly for dialogs, list contents and adapter counts. That ties a generic wait to the server rule.

I'll take await out of LocalServer and have every caller go through Units.await in the same server package. Units probably already exists or gets the same loop. I need to check that it keeps the 10 s limit and the main-looper idling, because those tests rely on looper work to make progress. Once await is gone, LocalServer no longer needs the assertTrue and ShadowLooper imports. Both test classes import server.Units and switch all four call sites. A test should still fail through the assertion when a condition never comes true, and should pass when looper work flips the condition.